When a chapter is read online (streamed from the portal rather than opened from a downloaded file), it should reopen at the page where the reader stopped, the same way a downloaded chapter already does. The player should show that page and the page indicator should agree with it, so readers do not have to page forward again to find their place.

The existing tests in this class cover the downloaded path: they open the chapter through openP2f with the first start intent, turn pages and check the indicator, for example "3/3". None of them covers a chapter opened with a portal chapter link and a download state of 1, so nothing checks that resuming works for a streamed chapter. That path fetches pages over the network and probably goes through the page cache. The comment I am adding records my working assumption: the page is requested as its length plus one byte, which is the size the cache takes. If the request size and the cache disagree, the resumed page probably never loads. I still need to check how the player learns the saved page for a streamed chapter.

The test goes from the shelf through BookshelfPurchaseHelper.openFreeChapter with the portal chapter URL and a download state of 1, then opens the player from the started intent. The player loads asynchronously, so I use the shared waitFor helper rather than asserting straight away. The test should pin two things together: getTotalPages() equals 1, and the indicator reads "2/3". That shows the second of three pages is actually displayed, not just labelled.